The banner ad manager no longer matches the rest of the ad layer. The tag holder, the view-tracking helper and the load-precondition check it relies on have been reshaped elsewhere, so this class refers to things that no longer fit. It also decides whether to create or preload a banner from a feature gate rather than from whether the device is online, so offline requests are attempted and fail late. Banners should fail at once with a load error when there is no network. Visibility listeners should be attached and detached through the shared tracker, and slot load state should stay consistent.

Today the manager reads the slot's bundle from `tagHolder.extras.bundle` and its numeric type from `tagHolder.size.type`. It tracks the reload state in `needsReload`. Before building an `AdView` or answering a preload request, it checks `FeatureGate.isEnabled()` and reports failure using `this.networkName`. View visibility goes through `AppSettings2.instance`: it calls `observe` when loading, `release` or `untrack` when tearing down, and `canTrack`/`track` on the resume path. Centering the ad in its container goes through `NotificationHelper.addCenteredView`.

The surrounding classes have been reorganised. The holder now exposes its bundle as `extras.extras`, its type under `callbacks.type`, its load flag as `needsLoad`, and a `getViewGroup()` accessor. The failure source name lives in `className`. View-listener bookkeeping belongs to a `ViewTracker` singleton with `attachListener`, `removeListener` and `hasListener`. The real precondition for a banner load is network availability, so the gate in `createAdView` and in the preload path should be `NetworkUtils.isNetworkAvailable()`. The early-return shape stays the same: `LoadAdError` and `LoadFailure` are still built with code -1 and handed to the listener or callback.

I could leave `AppSettings2` in place and add forwarding methods, but that keeps two owners of the same listener state. That makes it easy for an attach through one to be missed by a remove through the other. I'd rather point every call site at the tracker directly. The same applies to the holder fields: I'll rename the uses rather than keep aliases. `getPlatformKey` and `getAdTypeKey` keep their fallback mapping from type 1/2/3 to the `AdKeys` constants. Only the field they read from changes. The byte-table decoding in those methods stays untouched.

The resume path needs care. It used to call `canTrack` and then `track` on the group. Now it checks `hasListener` and removes the listener before `registerGroupTag` and the count update. So a stale visibility listener from an earlier load is dropped before the group is bound again. The bind step becomes `showGroupIfVisible`. I need to check that it really only shows the group when visible, so resume doesn't flash an unattached container. `registerGroupTag` in `loadAd` should receive `getViewGroup()`, not `getView()`. The listener attach still uses `getView()`, which I should confirm is intended. Every teardown path now calls `removeListener`: the attach branch, the clear branch that resets `currentSlot` to -1, and the remove-slot branch. That must be harmless when nothing is registered.

Several other places have to agree. `ViewTagHolder` must carry the renamed fields. The base `AdVisibilityManager` probably needs to provide `className`, `addCenteredView`, `requestRefresh` (replacing `prepareRequest` in the refresh branch) and `showGroupIfVisible`. `NetworkUtils` needs a network check callable without a context. Any other manager still using `AppSettings2` for view tracking probably needs the same migration, or listeners registered there won't be seen here. That still needs a look.

For tests, I'd pin down three things. With the network unavailable, `createAdView` returns null and the listener gets `onAdFailedToLoad` with code -1 and the class name. The preload path calls `onFailed` the same way. For types 1, 2, 3 and an unknown value, the key functions return the matching `AdKeys` entries when the bundle has no key. After load, resume and removal of a slot, the tracker holds no listener for that group. `needsLoad` should also end up false after a view is created and after a preloaded slot is stored.